In LineItem.unmarshal, the local variables holding the SOAP element names for the product code and quantity are called pcName and qName. These abbreviations are cryptic next to the fields they feed, _productCode and _quantity. Give them descriptive names so the method reads clearly and is easier to maintain. Behavior must not change.

Right now unmarshal builds two Name objects from the envelope with createName. One is "productCode" and the other is "quantity", both with prefix "acme" in the acme commerce namespace. It stores them in pcName and qName and passes each to item.getChildElements. The "pc" and "q" abbreviations make a reader scroll back to the declarations to see which element each refers to. The code around them already spells things out, with the locals productCode and quantity and the fields _productCode and _quantity. I'll rename the variables to productCodeName and quantityName, so they match the element they name and carry a Name suffix. That keeps them distinct from the SOAPElement locals productCode and quantity in the if blocks.

This is a pure rename inside one method. Each variable is declared once and read once, in its getChildElements call, so updating both uses is all there is to it. The createName arguments, the iterator logic and the fields being set all stay the same. No new test is needed. Any existing test that unmarshals a line item should still produce the same product code and quantity.